The OAID helper's naming reads awkwardly and inconsistently with the project's other utilities: the class is OaidUtil and the lookup is getOaidWithTimeout. I want the helper's name and its lookup call to be shorter and consistent, with callers like Pref updated so the build still compiles and OAID retrieval behaves as before.

Pref currently imports OaidUtil and, inside its mutex-guarded lookup, calls OaidUtil.getOaidWithTimeout(context, 10 * 1000L) wrapped in runCatching. A null result or a failure becomes "", which is stored under "oaid" and logged. The comment says blank is never served from the cache, so a failed lookup is retried on the next call. The helper itself is being renamed to OAIDUtil, and its method becomes get with the same context and timeout arguments. Pref has to follow, or it will no longer compile. Here I only touch the import and the call site. The timeout value, runCatching, the fallback to "", and the caching stay exactly as they are, so behaviour should not shift.

I considered keeping a deprecated alias under the old name. It isn't worth it inside one codebase, so I'll rename outright. I still need to search the project for any other references to OaidUtil or getOaidWithTimeout. On a case-insensitive file system, a class rename that only changes letter case also needs care. A test should pin down that an exception or null from the lookup still yields "" in Pref, and that a non-blank value is cached and returned.